In the XLSX save chooser, the filter field is called inputFileFilter, which misleads, because this chooser is used for saving output, not for picking input. The GUI code has similar unclear spots: redundant qualified this references, and a save result compared against the wrong chooser class's constant. Clean these up so the code reads truthfully, without changing behavior.

XLSXFileChooser keeps its only filter in a field named inputFileFilter. The chooser's title comes from the "saveXLSXFile" bundle key, and it is used for the save dialog, so "input" is wrong. The name was probably copied from the open-file chooser. I want to rename the field for what it holds, an XLSX filter. It is private, so the rename stays inside this class: the declaration, the constructor assignment, and the setFileFilter call. Anything else in the class that refers to it, such as the overwrite-confirmation method, still needs a look.

In FMExceleratorGUI, loadFMReportFile is an ordinary instance method, so FMExceleratorGUI.this is redundant there and plain this or an unqualified call works. The qualified form inside the anonymous Runnable must stay. The save path compares against FMFileChooser.APPROVE_OPTION. Both classes inherit that constant from JFileChooser, so the value is the same, but XLSXFileChooser.APPROVE_OPTION reads correctly. Because nothing changes at runtime, a test only needs to confirm that the chooser still offers just the XLSX filter and that an approved save still produces a file.